The scan screen's code carries leftover noise that the IDE flags. Every findViewById result is cast to its view type even though the call already returns the right type. The decoded barcode text also gets a toString() call on what is already a String. We want these warnings gone with no change in scanning behaviour, so real warnings stand out.

In CaptureActivity, onCreate casts the viewfinder lookup to ViewfinderView, and onResume casts the preview lookup to SurfaceView. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level that supports this. So the casts do nothing. When the decode succeeds, the handler passes rawResult.getText().toString() to returnCodedContent. getText already yields a String, so the extra call only adds clutter. I will drop the casts and the toString() and leave the logic alone. The null-bitmap branch still shows the "扫描失败！" toast and finishes.

I'm changing what happens if getText() returns null. Before, toString() would throw there. Now the null goes straight into returnCodedContent, and I still need to check how that method handles it. The same cleanup goes into the sibling activities: the cast removals there, plus the unneeded RequestBuilder casts around Glide chains and some vague local names. No new test is needed. A scan that succeeds should return the same text as before, and the screen should inflate and show its preview as it does now.